In the for-rent filters, the property details section (home size, lot size, year built) can't tell whether the user has set any of its values. It should be possible to show that section as active whenever any of those ranges has been moved off "any", as the other sections do.

Right now `PropertyDetailFilter` draws the home size, lot size and year built range controls. Nothing reports whether any of them is set. The filter screen is moving toward collapsible sections through `BuildAccordionFilter`, whose `initiallyExpanded` is read only on first composition, so each section needs a plain, non-composable check it can evaluate up front. The popular filters and listing details are getting their own `isFilterSelected` helpers for this. Property details need the same thing.

I'll add a top-level function next to the composable. It takes `CoreFiltersState` rather than the whole `ForRentFiltersState`, because the three ranges live there. A range counts as selected when either `minIndex` or `maxIndex` is not 0, with index 0 taken as the first, "any" entry. Checking both ends matters: a user may set only a maximum.

A test should confirm that all-zero ranges give false, and that moving just the min or just the max of any one range gives true. Call sites that pass `initiallyExpanded` still need wiring, probably in the for-rent screen.